Saving a customer order a second time submits the gift items again. Every save with gifts of quantity above zero adds those gifts once more to the order's submitted item list, so repeated saves carry duplicated gift lines. Each save should submit the regular items plus the current gifts exactly once. Also, after an item is deleted from the order, the gift result should be recalculated so it no longer reflects the removed item.

When the send info is built, the code loops over giftItems and adds every gift with qty greater than 0.0 straight into the activity's `items` list, then puts `items` into the subItems map that is serialized to JSON. `items` is also the list the screen edits and displays. So each save leaves the gifts in it, and the next save appends them again. Instead I build a fresh `submitItems` ArrayList from a copy of `items`, add the positive-quantity gifts to that, and serialize it. The working list stays untouched. Clearing the gifts out of `items` after the send would be the other option, but that depends on the send path always running to the end. Copying is simpler.

Separately, the delete option in the item dialog (which == 2) removes the item but leaves the gift state computed from the old item set. I call `requestSkuGiftValue()` before `resetItems()` so the gifts are requested again. The test should save once, check that the gifted line is present, then trigger the other save button and assert that the saved order still has exactly two items.